SectionsFragment does not build: the sub-section button list's flex layout manager is configured through calls whose names the Flexbox layout manager's API does not offer, and the found RecyclerView's nullability is left implicit. It should compile and lay out sub-section buttons as intended.

When the view model is bound, the fragment looks up subSectionsRecyclerView, builds a FlexboxLayoutManager from its context, and calls g3(2) and f3(1) on it. Those names are unclear and probably do not resolve against the layout manager's API. The values 2 and 1 still read as a justify-content mode and a flex-wrap mode, which probably means centred, wrapping rows of buttons. I will keep those exact values and call them through the public setters, setJustifyContent and setFlexWrap. The library's named constants might be clearer, but I am keeping the integers so the behaviour does not change.

The findViewById result is a platform type. Its context is used right away, so I am asserting non-null with !!. A missing view then fails at the lookup rather than further down. Other files are getting typed LiveData and binding fields in the same effort, so this fragment should compile against them. A check should confirm that the fragment inflates and that the buttons wrap and are centred.